The payment screen has no way to tell its UI that nothing could be offered, for example when no subscription plan is available, and no way to ask it to open the user's existing subscriptions. Both outcomes need their own action for the screen to react to.

PaymentAction is an abstract base whose nested subclasses are the events the view model sends to the screen. The subclass that asks for the thumbnail size compares equal only by its callback object, so two separate lambdas never match. The update consumer needs to post a failure with code 0 when there are no plans, nothing is preselected, a subscription is expected and the confirmation flag is set. No action of that kind exists yet. With products now able to report isOwned, the screen probably also needs an event that opens the user's subscriptions.

I am adding a final Failure class that carries an int code. It needs value equality, so two failures with the same code compare equal and observers or tests can match on it. For the same reason hashCode must stay consistent with equals, so it is based on the code. A failure with no code would be simpler, but it could not tell reasons apart. OpenSubscriptions carries no data, so one shared INSTANCE is enough, and identity equality is enough for it. The screen code that handles PaymentAction values still needs checking, so that both new cases are handled. A test should check that Failure(0) equals another Failure(0) with the same hash, that it does not equal Failure(1), and that the consumer posts Failure(0) only in the no-plan case.